Code across the app still refers to the old application base class, AppBase, for its singleton, login, cache directory and permission checks. That class has been renamed to BaseApplication. Every caller, including the Google sign-in activity, needs to point at the renamed class so the project compiles again.

GoogleSignInActivity selects an account first. When AnonUtils.isAccountCreationAllowed() is true, it casts AppBase.get().getAccountManager() to AccountFeatures, calls isPhoneNumberSignUpDisabled, and shows a ProgressDialogHelper. The only thing tying this to the old name is the import of com.fenlerel.android.AppBase and that one get() call. Now that the base class is BaseApplication in the same package, I switch the import and the call site. The cast and the flow stay as they are. I'm not adding a deprecated AppBase shim to forward calls, because that would keep two names alive for the same thing.

Other callers need the same edit. The static getLogin() accessor is now named getLoginInstance(), so those sites need a method rename as well as the class rename. hasReadStoragePermission and get() keep their names. The new import goes at the top of each import block; where it lands in the ordering doesn't matter to the compiler. No behaviour changes, so a clean build is the main check. A sign-in smoke test with account creation allowed would confirm the account-manager cast still holds.